In PageStateStoreImpl, the navigation event channel and the flow returned by events() are typed with unclear short names (aedg, aeeg, aeea, aedx). Nobody can tell they are a coroutines Channel, a Flow and a channel-backed flow. The goal is to give these the real kotlinx.coroutines types so the class is readable and matches how nearby classes are being typed.

Today the class keeps an aedg<NavigationEvent> made by aedm.RemoteActionCompatParcelizer(0, null, 7). It wraps that same object in an aeea, after casting it to aedx, and exposes the result as aeeg<NavigationEvent> from events(). The comments already say what these are: a channel that backs events(), and a flow over that same channel, so each send reaches collectors. The types just don't say so. I plan to use kotlinx.coroutines Channel for the field, ReceiveChannel for the cast, ChannelAsFlow for the wrapper, and Flow for eventFlow and the events() return type.

Construction and behaviour stay the same. The factory call, its arguments and the false flag passed to the wrapper are unchanged, and the same channel instance is still the one wrapped. Only the declared types and imports move. The events() signature must match NavController, so that interface probably needs the same Flow return type, and it is worth a look. Other implementers and callers that still expect the old types also need checking. I'll drop the now-unused imports. The compose animation imports also arrive alongside, as in sibling files. A test should send a NavigationEvent through one of the navigation calls and confirm that a collector of events() receives it.